The world feed fragment refers to its list item model, its presenter and the JSON helper through single-letter class and method names hidden behind import aliases. It also reads fields by names that no longer match the shared model. The detail screen and the presenter now use readable names, and the network callback and result types are no longer generic, so the fragment is out of step with them. The fragment should compile against the current shared classes and read clearly. Loading the feed, counting local comments per post and opening a post's detail page must keep working.

Right now the fragment imports its item model as `e.j.a.a.c_2` aliased to CircleItem, the presenter as `e.p.b.b.b.a`, and the JSON helper as `e.g.a.f.g_2`. It then calls `JsonUtil.a` and `JsonUtil.b`, whose meaning is unclear from the names. After loading, `getComments` queries the greenDAO comment table once per item by `data[i].circleId` and writes the count into `commentNum`. The network call is built as `NetWorkCallBack<Any>`, and its handlers take `NetWordResult<*>`.

The classes around it have moved on. The presenter now lives in `e.p.b.b.b` as `WorldPresenter`, with a constructor that takes the `b` view. `WorldActivity` already works with `e.j.a.a.WorldData`, reading `entity.id`, `entity.imageUrl` and `entity.content`. `LoginActivity` builds a plain `NetWorkCallBack` and overrides `onSuccess(result: NetWordResult)`. It also uses `JsonUtil.toJson` and `JsonUtil.fromJson`. The old aliases and generic signatures in this fragment no longer line up with that. I could keep the aliases and point them at the new targets, but that leaves two names for each class. A plain import of the real names is clearer. The view interface `b` keeps its `WorldView` alias, because that interface is not being renamed here.

The field renames matter for correctness, not just for looks. The post id the fragment passes to the comment query has to be the same id that `WorldActivity` stores in `WorldCommentDao`, which is `entity.id`. Querying `WorldCommentDaoDao.Properties.CircleId` with `data[i].id` keeps the list counts consistent with the comments written on the detail page. `CircleId` is a non-null `long` column, so the id type on the model should probably be a matching Long. The count goes into `comment`, and I still need to check that `WorldAdapter` reads that property and not an older one. The parse step becomes `JsonUtil.parseArray(JsonUtil.toJson(result!!.data), CircleListRespone::class.java)`. This keeps the existing round-trip through JSON, and the log line uses `toJson` as well. The `WorldData(...)` construction keeps the same positional arguments. I need to confirm the new constructor's parameter order matches, since a swapped string or int would compile silently. `WorldActivity` uses a nine-argument form, which suggests the shape is unchanged.

For the callback handlers, I declare `onSuccess` and `onFail` with a nullable `NetWordResult?`. That matches how the body already uses `result!!`. Kotlin accepts either nullability when overriding a Java method with platform types. The click handler still casts `data[pos]` to `Serializable` before passing it to ARouter. That cast only works if `WorldData` implements `Serializable`, so I update the comment to name the new type and need to check the class itself. The `@Autowired` injection in `WorldActivity` depends on the same thing.

A test should cover three things. First, a feed page parses into the expected number of items with the right ids and content. Second, the comment count for each item equals the rows inserted for that post id through the detail screen. Third, tapping an item opens the detail page with the same entity, including its id, image and text.